The line editor has two touch bugs. The selected line is drawn with the normal line paint, so its highlight never shows. A second finger landing on the screen moves the endpoint to the first finger's position instead of its own. The selected line should stand out, and each new finger should move the endpoint to where it lands.

In the draw loop, `currLp` is already set to `handlePaint` or `linePaint` depending on the line. The `drawLine` call then ignores it and always passes `linePaint`, so every line looks the same and the choice has no effect. The fix is to pass `currLp`. The handle dot for the selected line is separate and stays as it is.

In `onTouchEvent`, `x` and `y` come from `getX()` and `getY()` with no index, which read pointer 0. Masking with `ACTION_MASK` means a second finger is delivered as `ACTION_POINTER_DOWN`, so that case moves the endpoint to the first finger's spot. I read that case's position with `getActionIndex()`, using `getX` and `getY` at that index. `ACTION_DOWN` can keep pointer 0, because it is always the first pointer. The comment above the switch also needs updating to match.

A test should hold one pointer, send a pointer-down at a different location, and check that the endpoint follows the second pointer. It should also check that the selected line is drawn with the handle paint.